In the SPM calendar, tapping an event whose site location string has no "|" separator, or has nothing after it, does nothing: no popup menu appears, and the dynamic form cannot be opened for that site. These events should still show the menu and open the form, with an empty site name where none is given, so users are not blocked by incomplete site data.

Both callDynamicForm and the popup-building method split siteIdSiteName on "|" and read index 1 unconditionally. When the string has no separator, or the part after it is empty, String.split returns a one-element array, because trailing empty strings are dropped. Reading index 1 then throws ArrayIndexOutOfBoundsException. In the menu method this happens inside a try before the PopupMenu is built, so the catch probably swallows it and the user just sees no menu, as the existing comment says. In callDynamicForm there is no try, so it would probably crash.

I'll guard both reads the same way: take index 1 when the array length is more than 1, otherwise use an empty string. siteName.trim() then still works, and internetConnectionDynamicForm gets "". I could wrap everything in another try/catch, but that would keep hiding the menu. I also need to update the comment to match. Tests should cover "id|name", "id|", and "id" with no separator. Each should show the menu and pass siteId through, and the last two should give an empty site name. Whether the downstream form accepts an empty site name still needs a look.